The Robolectric tests that run against the backend replacement each repeat the same setup. Each declares its own application context and a @Before that starts the backend and clears the user session. They also call the shared helpers through the TestSupport class name. The copies have already drifted apart: some tests reset the session and some log out, and BackendCallsTest starts the server its own way and polls the looper by hand. I want one common base that every such test gets for free, so each test starts from a clean, consistent state and new tests don't copy boilerplate.

Right now StartTest has its own `context` field from RuntimeEnvironment and a `startBackend` @Before. That @Before calls TestSupport.startBackend() and then UserSession.reset(). StreetTest and ExpertTest do the same but call UserSession.logout(context) instead. BackendCallsTest keeps a static port, starts BackendServer itself, sets the juewei.server property, and resets the session in an @After. TestSupport is a final utility class with a private constructor. Callers either use qualified calls like TestSupport.run(1100) or import `until` statically.

I'll turn TestSupport into an abstract base class run with RobolectricTestRunner. It gets a protected final `context`, a @Before that starts the backend and resets shared state, and an @After that calls UserSession.reset() so no cached user leaks into the next test's fresh database. Subclassing fits better than a JUnit rule here because the helpers (run, until, page, login) are already static on TestSupport. Once a test extends it, it can call them unqualified and read `context` directly. A rule would still leave every test declaring its own context field.

For StartTest, that means extending TestSupport, dropping its context field and @Before, removing the static `until` import and the Before and RuntimeEnvironment imports, and calling run(...) unqualified. The nested Call class and its static helpers can keep calling the inherited statics, but the static nested classes need a look in case they touch the instance `context`.

The thing to verify is that the base @Before clears at least what StartTest's reset did. The splash test relies on a genuine first run to go through GuideActivity. The first-run path and the update-dialog download both need to still pass under the shared setup.